Callback classes import `Lambda` and `Intrinsics` from a scatter of app packages, such as `me.internal`, `me.util`, `me.functions`, `me.lambda` and `me.checks`, instead of the Kotlin runtime. These duplicated helpers diverge and confuse readers. The callbacks should rely on the standard Kotlin runtime classes, with behaviour unchanged.

This rating-dialog callback imports `Lambda` from `me.internal` and `Intrinsics` from `me.util`. Across the codebase the same roles are filled by several app-local copies. The base class appears as `Lambda` or `LambdaBase2` in packages like `functions`, `lambda`, `runtime`, `base` and `lambdas`, and `Intrinsics` sits in `util`, `checks` or `intrinsics`. The classes already implement `kotlin.jvm.functions.FunctionN` and most return `kotlin.Unit`, so the Kotlin runtime is on the classpath. Pointing everything at `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics` removes the duplication.

I could consolidate onto one of the local copies instead. But that only picks a winner among the duplicates, and the runtime classes are what these constructs expect. In this file the swap is import-only. Elsewhere, `extends LambdaBase2` becomes `extends Lambda`. The arity-int constructors and the `Intrinsics` null-check calls used by these callbacks need a look to confirm they match the runtime signatures. Once nothing references the local copies, they can probably go. A compile plus a smoke test of the rating dialog's submit path would pin behaviour.